In the people-id presenter, the field that backs `getSecondaryPolicy()` is called `requestConfig`. The field holding the delayed-load subscription is called `onLoadScheduler`, though it holds a `Disposable`, not a scheduler. Both names mislead anyone reading the load and policy logic. Sibling presenters have the same mismatch between their policy getters and the fields behind them. Rename these fields so each one says what it holds and matches the getter it feeds. Behaviour must not change.

Today `PeopleIdsPresenter` sets a private `requestConfig` to `DataStrategy.CACHE_FIRST_STRATEGY` in its `init` block and returns it from `getSecondaryPolicy()`. Nothing else about the name ties it to that role. The generic wording makes it look like a per-request setting rather than the fixed secondary policy. `onLoadScheduler` is worse. `scheduleLoad` assigns it the result of `Single.timer(...).observeOn(uiScheduler).subscribe(...)`, and `cancelPendingLoad` disposes it. It never holds a scheduler, and the class already takes `uiScheduler` and `computationScheduler` as real scheduler fields, so the name invites confusion. I'll name the policy field `secondaryPolicy` to mirror the getter. I'll name the subscription `pendingLoad`, which reads naturally next to `cancelPendingLoad`.

I could also fold the `init` assignment into the declaration, the way `PeopleInfoListPresenter` does. I'll keep the structure as it is and limit this to names, so the review shows pure renames. For consistency I'll apply the same idea elsewhere: in `PeopleInfoListPresenter`, `requestConfig` becomes `secondaryPolicy`. In `TaskListInfoPresenter`, `defaultRequest` becomes `primaryPolicy` because it backs `getPrimaryPolicy()`. In Kotlin, a private `val secondaryPolicy` alongside an explicit `override fun getSecondaryPolicy()` is probably fine, since private properties get no generated getter. I still need to confirm it compiles cleanly in each class.

Every field involved is private, so the renames touch only each class's own references. Within this class that means `cancelPendingLoad`, `scheduleLoad`, `init` and the getter. No test should need new assertions. The existing ones still need to pass. One check is that `getSecondaryPolicy()` still returns `CACHE_FIRST_STRATEGY`. The other is that a second `scheduleLoad` call cancels the first, so only one `postLoad` fires, carrying the latest flag.